The import-image popup starts the camera and gallery pickers with the bare request codes 10 and 11. A comment asks the activity to keep using the same numbers when it handles the results. If either side changes, an imported photo silently goes unhandled. The popup and the camera activity should share one named definition of these codes, so the pairing is visible in the code and cannot drift. This is part of a wider cleanup of magic numbers.

Right now startCameraImport calls startActivityForResult with 10, and startGalleryImport calls it with 11. The only tie to the result handling in the activity is a doc comment above startCameraImport telling maintainers to keep the numbers in sync. That is fragile. Nothing stops someone from renumbering one side, and a mismatch would only show up as an import that does nothing. The activity is already being cleaned up: its SHARE and REQUEST_CODE_CUTOUT codes are used by name, and its mode checks elsewhere use named constants. So the natural fix is to point the popup at request-code constants on BaseCameraActivity, which I'd call REQUEST_CODE_PICK_IMAGE_FROM_CAMERA and REQUEST_CODE_PICK_IMAGE_FROM_GALLERY. Then the now-redundant comment goes away.

I'm keeping the codes on the activity rather than in the popup or a shared util class. The activity is the one that dispatches on them in onActivityResult. Keeping them there also matches the neighbouring constants.

The values have to stay 10 and 11 so nothing changes at runtime. Probably BaseCameraActivity needs those two constants if it doesn't define them yet, and its onActivityResult should switch on the same names. That part still needs a look. The dismiss and cancelled handling stays as it is. A test should check that a camera result and a gallery result each reach their own import branch in the activity.